The stress page sometimes shows stale numbers. When the user switches day or hour quickly, the loads run on a three-thread pool and can finish out of order, so an older result can overwrite a newer one. The page should always show the data for the most recent selection. There are some smaller faults too. Selecting a 5-minute bar does not update the date line with that interval, and the last interval of an hour shows a wrong end minute. Reopening the hour picker without scrolling does not keep the current hour. The worker pool is left running after the page closes.

Right now loadData submits a Runnable to a fixed pool of three threads. Each task builds a map and posts a Message with what set to 101 for the day view or 102 for the hour view. The handler renders any message that arrives while active is true. Nothing ties a message to the request that produced it, so two quick loads can finish in either order, and whichever arrives last wins. The existing comment already says this outright: results are rendered in arrival order.

I'll give every request a number. I'll keep an int counter on the activity and increment it in loadData on the main thread. Each Runnable captures the value as a final local and stamps it into message.arg1. The handler then renders only when active is true and arg1 equals the current counter. Both the increment and the check run on the main thread, so the field needs no synchronization. I'll note that in its javadoc. I considered cancelling the earlier Futures or switching to a single-thread executor. Cancelling doesn't stop a task that is already running, and one thread would serialize slow loads. Dropping superseded results is the least invasive option and fits the handler guard that is already there. Stale tasks still run to completion, but their messages are ignored. I'll rewrite the loadData comment so it says what now happens and keep the note that selectedDate and selectedHour are read when the task runs.

Next is the bar-selection callback for the hour chart. When (value + 1) * 5 equals 60, the end string uses value * 5 % 60. For the last bar that gives 55, so the label reads something like 10:55 - 11:55 when it should read 11:00. The correct expression is (value + 1) * 5 % 60. The callback also never writes the interval to dateText. I'll set it there from selectedDate, parsed with DateUtil.parseIsoDateMillis and formatted as "MMM. dd yyyy", followed by the begin and end strings. The hour-23 case produces "24:00". That is probably acceptable, but I should check it.

In onDestroy, active is already cleared. I'll also call executor.shutdown() so the pool threads are released. Queued messages are still dropped by the active check. In the hour picker dialog, pickerView.setValue(selectedHour) sets the visible value, but pickedHour keeps whatever it held before. Confirming without scrolling could then apply a stale hour. I'll set pickedHour = selectedHour right after setValue. I should confirm how pickedHour is consumed in the confirm listener.

Tests should cover three cases. First, two loads whose tasks finish in reverse order must render only the second. Second, the last bar of an hour must end at the next hour's ":00". Third, confirming the picker without changing it must keep the current hour. It is also worth checking that a message arriving after onDestroy still does nothing.